The drawing canvas's touch handling is hard to follow because it works with bare integers. The gesture mode is 0, 1 or 2, and the switch over touch actions uses case labels 0 through 6. To work out the logic, a reader has to know which Android action each number means and which mode is drawing and which is panning. I want the states and actions to read by name across initialisation, touch handling and drawing. Behaviour must stay exactly the same: strokes, two-finger panning and the draw-mode repaint shortcut all work as they do now.

The canvas tracks its gesture state in `touchMode`, which holds three plain integers. Zero is idle and is set in `initPaints`, on ACTION_UP, and on a pointer-up that leaves fewer than two pointers. One means a stroke is in progress and is set on ACTION_DOWN together with a new `BrushStroke`. Two means panning and is set when a second pointer goes down. The touch switch uses the raw action codes 0 to 6. `onDraw` also tests `touchMode != 1` to skip clearing and repainting the page while drawing, and `touchMode == 1` to render only the in-progress stroke. Nothing in any of this is wrong. It is just opaque.

I will give the three modes names (idle, draw, pan) as constant ints in the class and use them at every place that reads or writes `touchMode`. The case labels will use the framework's own `MotionEvent` constants. Their values are the same numbers already in the code: ACTION_DOWN 0, ACTION_UP 1, ACTION_MOVE 2, ACTION_CANCEL 3, ACTION_OUTSIDE 4, ACTION_POINTER_DOWN 5, ACTION_POINTER_UP 6. Because they are static final ints, they are valid case labels and the switch compiles to the same thing. I could have switched to an enum for the mode, but that would change the field's type, and with it every comparison and probably some other code that touches the field. Named int constants keep the field and all comparisons exactly as they are and only make them readable. I still need to check whether any mode constants already exist in the class, and declare them only where they are missing.

The order and structure of the switch have to survive untouched. ACTION_POINTER_DOWN has no break, so it falls through into the CANCEL/OUTSIDE/default group, which only breaks. The comment above it already says this, and I am keeping that fall-through. ACTION_POINTER_UP comes after `default` in source order. That is legal Java and has no effect on dispatch, so I leave it where it is. I am not reordering anything, because that would risk looking like a behaviour change.

One thing the renaming does not settle is how `action` is computed further up in `onTouchEvent`. If it comes from the unmasked `getAction()`, pointer-down and pointer-up events for a pointer index other than 0 carry extra bits and would never match 5 or 6. That holds whether the label reads 5 or ACTION_POINTER_DOWN. This change keeps whatever the current matching is. The named labels will make that question easier to see, but I am not changing it here.

Apart from this one file, nothing else should need to change, as long as no other code compares `touchMode` against literals. That is probably the case, but a quick search is worth doing. The `-2` passed to `setFormat` already carries a comment naming PixelFormat.TRANSPARENT, and I leave it as it is.

A test should pin down that behaviour is identical. The sequence down, several moves, up should store one stroke whose first point comes from the first move and last point from the up event. A second pointer going down mid-stroke should switch to pan, so the later up does not store the stroke. A pointer-up that leaves one pointer should return to idle. While in draw mode, `onDraw` should skip the full repaint and draw only the current stroke.